The app has settings for a day theme, a night theme and a day/night switch, but the theme in use never follows the clock. It should be the day theme from the day's start to the night's start and the night theme otherwise. Those starts are sunrise and Maghrib at the chosen place, or two fixed hours. The theme should switch on its own when those times pass, and turning the row off should bring back the normal theme.

Right now the renderer builds its SettingsSnapshot from the collected PlayerSettings and rebuilds it only when c.changed(settings) says so. The theme preset therefore comes only from the stored setting, and nothing reacts to the time of day. The fix I want is a piece of remembered state that holds the preset in use, null while the day/night row is off. A launched effect keyed on settings runs DayNightTheme.follow, which sets that state now and again at each switch time. The snapshot then comes from DayNightTheme.inUse applied to the settings and that preset. The rebuild condition also has to include c.changed(dayNight.getValue()), or a switch would never reach the snapshot.

I choose this over writing the preset back into the stored settings, because a written value would overwrite the user's own theme choice. The effect restarts whenever settings change, so turning the row off clears the state to null and the stored theme comes back. Changing the place or the hours recomputes the starts. The test should pin down that noon gives the day theme and 23:00 gives the night theme, both by the sun and at the fixed hours, and that turning the row off restores the stored preset.